The shared UI utilities are being cleaned up, and the store item cell is one of the callers that has to follow. It parses the pack's color strings with the old ui.util helper, falls back to 0 with k4kotlin's terse c() helper, and passes the touch flag to DebouncedClickListener by parameter name. Once the helpers are replaced, the cell should build again and look and behave exactly as before. Missing or malformed colors should still come out as 0, and taps on the card and on the pay button should still reach onBuy and consume the touch.

Right now syncUiWithItem builds every color the same way. It takes a string from packModel (startColor, endColor, backgroundColor, gradientStart, gradientEnd, buttonTextColor), turns it into a nullable Int with toColorIntOrNull(), then applies k4kotlin's c() to get a plain Int, which is 0 when the value is null. Those ints feed the card's TL_BR GradientDrawable, the rounded placeholder passed to loadImageWithDrawablePlaceholder, the five setGradientColors calls on the title, extra-profit, bonus-percent, upcoin and bonus text views, and the pay button's text color. Both touch listeners are DebouncedClickListener subclasses built with consumeTouch = true.

The cell only needs editing because the helpers are changing underneath it. The other store cells make the same move: the ui.util import becomes color, and k4kotlin's c import becomes orZero. Their nullable-receiver calls go from c.c(x?.toColorIntOrNull()) or x?.toColorIntOrNull().c() to x?.color().orZero(). So in this cell I replace each toColorIntOrNull().c() chain with color().orZero(). The receivers here are called without a safe call, as before, so nothing about null handling at the receiver changes. I move the orZero import in and drop the c import, so no stale imports are left behind.

I could have wrapped the old names in a local shim, or kept c() and only renamed the parsing call. Both would leave this cell spelling things differently from its siblings, and c() is hard to read: it says nothing about turning null into zero. orZero() says what it does. Keeping every cell on the same pair of helpers also means the next person who touches color parsing only has one pattern to look for.

For the listeners I switch from the named argument consumeTouch = true to a plain positional true. The constructor parameter is probably being renamed or reshaped in the same cleanup, and a named argument would tie this file to that name. The positional form only needs the first parameter to still mean "consume the touch". I still need to check DebouncedClickListener's new signature to confirm the first parameter carries that meaning. The comment above the listeners describes the value as consumeTouch being true, so it should still hold once the argument is positional.

The edge cases are about colors. A null string, an empty string or a malformed hex should all still produce 0, a transparent color, and not throw. That is important because the placeholder drawable and the gradients are built on every bind. I need to confirm that color() returns null on bad input the way toColorIntOrNull() did, and does not parse strictly. The cards pack cell deliberately uses Color.parseColor where strict parsing is wanted, and that path is not this one. Other callers of the removed helpers, and of the AppTheme and BitmapGradientTinter members renamed alongside, still need a project-wide search so nothing is left pointing at old names.

A test should bind a TopUpItemModel whose packModel has valid colors, such as "#FF0000", and check that the gradient, the placeholder fill, the text gradients and the button text color get the same ints the old chain produced. A second case should use null or garbage color strings and expect 0 everywhere, with no crash. A third should simulate a tap on the root view and on btnPay and confirm onBuy receives the item and the touch is consumed.